Several screens decide on their own how to show a fabric roll count or fabric price, blanking zero and falling back to raw text. The copies differ slightly. One consistent display rule per field is wanted, so every screen shows these values the same way.

In CutInputUpdatePage the roll field checks currentRollNum for null, parses it with Double.parseDouble, and blanks it when it equals 0.0. If parsing throws NumberFormatException, it shows the raw string. The CutInputAdapter copy adds an explicit isEmpty check. The three order adapters do the same for fabricPrice using TextUtils.isEmpty. The results mostly agree, since an empty string still ends up empty through the exception path. Still, the copies already differ, and any future fix has to be repeated five times.

I will move each rule onto the record itself, as showFabricRollNum and showFabricPrice, and have every call site use it. The model knows its own fields, so this fits better than a shared static helper taking a string. I still need to check which record classes own fabricRollNum and fabricPrice, and give each one the method. A test should cover these inputs: null and empty become empty, "0" and "0.0" become empty, a nonzero number comes back unchanged, and non-numeric text is returned as-is.